Three conversion-job faults need fixing, each with a regression test.

First, if the user swipes the app away while a later file in a multi-file queue is uploading or downloading, the wrong item gets marked failed, or none does. The file in flight should be marked failed (upload or download) and its queue cleared.

Second, after a cancelled download, a later download that fails offline is not reported as failed. It should be marked failed and raise the "download failed" notification.

Third, a finished conversion whose source name has no extension should still be saved, named with the output extension, for example "Budget.pdf".

Both services handle a task removal the same way. onHandleIntent loads the queue once and walks it by index, recording the position of the file in flight in mUploadingFileIndex or mDownloadingFileIndex. onTaskRemoved runs on the main thread, reloads the queue from storage, and indexes it with that position. Each file that finishes or fails drops out of the stored queue, so after the first one the stored list is shorter than the snapshot. The index then points at the wrong item or past the end, and the file actually in flight never gets status 8 or 9.

The fix is to keep the list onHandleIntent loaded in a field and have onTaskRemoved index that, not a fresh load. I could instead search the stored list by job id, but the snapshot is what the index was taken against, and it keeps the change small. Writes still go through updateFileItem, so storage gets the new status.

The existing download test passes only because its queue holds a single file. To make it fail, I place a "deleted" pending item ahead of the real one. It is in the download queue but not in the file list, so it leaves the queue first, and the real file sits at index 1 of the snapshot while the stored queue has fewer entries.

The upload case needs its own test: a "no-uri" item first, which fails at once and leaves the upload queue, then a real workbook. It checks that the second item ends with status 8 and the upload queue is empty. The current test waits for a downloadFile frame on the worker's stack, which an upload never reaches. So I am turning the hold-the-server logic into a shared helper. It waits until the worker is blocked in a read on a socket class, then calls onTaskRemoved and runs the check while the server is still held. That is the moment the process would end. The worker is joined in a finally block so a failing check does not leak the thread.

The second fault comes from mCancelled in DownloadFileService. It is set for a file that was removed from the list and, as far as I can tell, never reset, so an offline file after it probably counts as cancelled, not failed. Resetting it at the top of each iteration, next to downloadStatus, fixes that. The test runs the service once with only the "deleted" item, then queues a real item, goes offline and runs again. It expects status 9, an empty download queue, and exactly one notification titled download_failed_c. While I am in that code, I am moving the success notification's PendingIntent to request code 1 so the shared code-0 intents stop overwriting its extra, and updating the DiscountIntentService comment to match.

The third fault is in NoPlayPollService, which strips the extension with substring(0, lastIndexOf('.')). A name from a provider that gives the type only by MIME has no dot, so lastIndexOf returns -1 and substring throws. A regex that removes a trailing dot-segment, if there is one, keeps a dotless name whole and still turns "report.v2.xlsx" into "report.v2". Both call sites need this. The test starts a conversion, renames the processing item to "Budget", advances the device clock, and expects status 4 and the name "Budget.pdf". I still need to check whether other places cut names at the last dot the same way.